The partner application form has no test for the case where the bank card number is entered but its bank has not been identified yet. We want a check that tapping commit in that state shows the "unknown bank name" toast and does not send the join check request. Without it, incomplete applications could be submitted unnoticed.

The form's commit handler in JoinApplyUserInfoFragment probably validates fields in turn before posting to /join/joinCheck. One of those checks should refuse to go on when the bank name for the typed card number is still unknown, and toast the un_know_bank_name string. Nothing in this test class pins that behaviour, so a reordering or a dropped check could let a half-filled form through. I'm adding a test, not changing the fragment; if the test fails, the fragment needs a look.

The test fills every other required field with plausible values: name, phone, ID number, bank account holder, and a short card number "62220202". It also sets both ID card photos through the idCardPhoto helper. That way the only missing piece is the bank name, which a card-bin lookup or similar probably sets. It then taps commit_tv and asserts two things. The latest toast must equal R.string.un_know_bank_name. The POST /join/joinCheck call must not have been made. Checking both covers the message and confirms that nothing was sent.